The chart tap listener casts the chart's data to LineData before reading its data sets. Since the chart is a LineChart, the cast should be unnecessary. It clutters the code and hides typing problems. Tapping a point must still highlight that x index on every line.

Right now onValueSelected takes this.chart.getData(), casts it to LineData, and walks getDataSets(), calling setDrawSelectedCircle(true, e.getXIndex()) on each set so all lines follow one tap. The cast is there because getData() has probably not been returning a LineData-typed value for a LineChart. With the chart field declared as LineChart, and with whatever typing change goes along with this elsewhere, getData() probably yields a type whose getDataSets() gives ILineDataSet directly. Then the cast is just noise, and the LineData import is no longer needed.

I am keeping the per-set cast to LineDataSet, because setDrawSelectedCircle probably lives only on that concrete class. The loop over all sets and the single redraw after it stay as they are. I still need to check that getData() really is typed that way for LineChart, or the loop will not compile. A test should confirm that one tap sets the selected circle at e's x index on every data set.